When the server refuses to load the luck (turntable) page, for example because it no longer knows the account, the loading dialog stays up and the user gets no explanation. A refused load should close the dialog, show the server's error message, and leave no luck data set.

Today TurntableDataTask only reacts to success. On success it dismisses the loading dialog and clears LoadingDialog.loadingDialog. Every other result falls through to `else -> Unit`, so a failure leaves the dialog held and shows nothing. There is a second problem. LoadingDialog.showLoading treats any non-null field as "a dialog is already up": it dismisses that dialog and shows nothing new. A stale reference left behind by a failed load would therefore swallow the next attempt to show loading. I will handle Result.Failure the same way as success: toast result.errorMsg, dismiss the dialog if it is showing, and null the field. I will also make showLoading check isShowing instead of only non-null, so a stale reference can't block a fresh dialog.

The test in LuckFragmentTest removes the token from Users.byToken, so the server refuses the account, and then opens the "luck" page. It waits for LoadingDialog.loadingDialog to become null, then checks two things: the latest toast is "请先登录", and f.luckBean is still null. That second check confirms the callback never ran on failure.